On the onboarding paywall, the row highlighted on first show is always the top one. The Continue button, though, buys the first in-app or promoted plan. The two can disagree until the user taps a row. The highlighted row should always be the plan that Continue will buy.

When the SKUs first arrive, `selectedSku` is set to the first entry that is either an in-app product or promoted. Right after that, `productAdapter.setSelectedPosition(0)` highlights row 0 no matter what. If the catalogue lists a non-promoted subscription first, for example monthly ahead of a promoted weekly, the UI shows one plan selected while the purchase goes to another. `defaultIndex` is computed from the promoted entry, but it is the wrong source, because `selectedSku` can also come from an in-app match. The highlight should come from the actual purchase target, so I'll use `showingSkuDetail.indexOf(selectedSku)`.

Edge case: if nothing matches, `selectedSku` keeps its previous value and may not be in the list. `indexOf` would then return -1, so I clamp it with `coerceAtLeast(0)` to keep the old row-0 behaviour. The sibling onboarding activity has the same pattern with `defaultSku` and `dsAdapter`, and it needs the same fix. A test should reorder the store config so monthly comes before weekly. It should then assert that the weekly row is highlighted and that Continue buys weekly.